The page and document code is full of redundant casts. Layer-context calls are wrapped in casts to `PageResourceManager`, and elements taken from typed lists and maps are cast to the type they already have. This makes the code noisy and produces compiler and IDE "unnecessary cast" warnings. These casts also hide the cases where a cast really does something. I want the redundant casts gone from the page class and its neighbours so that the remaining casts mean something. Behaviour must not change: same layers, annotations, actions and display offsets.

In the page class, several expressions carry casts that add nothing:
- `getDisplayY` wraps a subtraction of two doubles in a `(double)` cast.
- The highlight painting loop casts `highlights.get(i)` to `PdfAnnotation`.
- The reply-linking code casts lookups from `annotationsToDicts` and `dictsToAnnotations` to `PdfDictionary` and `PdfAnnotation`.
- The page open and close action loops cast elements of `getPageOpenActions()` and `getPageCloseActions()` to `Action2`.
- Three places cast `document.getLayerContext()` to `PageResourceManager`: the annotation loading code, `createContentParser`, and the parsing of the page's `AA` actions.

Each of these casts targets the static type the expression already has, or will have once the layer context accessor is typed.

The cause is the types, not the logic. The collections are generic. `getLayerContext()` is meant to hand back the `PageResourceManager` that every caller casts it to. That typing probably lives on the document side, and I still need to check that the accessor's declared return type really is `PageResourceManager` before the casts at the layer-context sites go. If it were still a wider interface, those sites would stop compiling. The same check applies to the element types of `highlights`, the two annotation maps, and the action vectors.

I will only drop casts that the static types make redundant. There is a tempting broader sweep, but it would go too far. The cast of `annots.get(i)` to `PdfAnnotation` and the casts of `getResolved(...)` results to `PdfDictionary` are real narrowing conversions from a general return type, so they stay. Removing them would either fail to compile or hide a possible `ClassCastException` behind a generics change I am not making. I also will not change the layer-context return type inside this class. The accessor belongs to the document, and the document is where its type is fixed.

On edge cases, removing a cast to the exact static type cannot change runtime behaviour. No conversion happens, no check is skipped, and overload resolution stays the same, because the argument types are unchanged:
- The `OperationRecorder` constructor still receives the same object with the same static type.
- `ActionUtil.parseActionMap` still gets the cache store from the same context.
- For the `double` in `getDisplayY`, both operands are already `double`, so the arithmetic and the result, such as the 92 in the comment's example, are unchanged.
- Null handling is unaffected. A null from `dictsToAnnotations.get` still reaches the existing `replyToAnnotation != null` check, and a null context still fails where it did before.

Beyond this file, the same redundant layer-context cast appears in the document base class. It shows up in `getLayer`, `getLayerCount`, `getLayers`, layer reading, action parsing, outline reading, page tree loading and open-action collection, so those sites need the same treatment. The first open action is pulled from a `Vector<Action2>` with a needless cast, and there is a `PdfDictionary` cast in the pattern cache where the variable is probably already a dictionary. I should grep the project for other `(PageResourceManager) ... getLayerContext()` occurrences so none are left behind.

No new behaviour needs testing, so the safety net is compilation plus the existing tests. Worth pinning down:
- `getDisplayY` returns media box top minus crop box top for a page whose crop box differs from its media box.
- Annotation replies still link to their `IRT` targets.
- Page open and close actions with more than one entry still chain through `Next` in order.
- Layer count and layer lookup on a document with optional content still return the same results.